The feed's view holder and its audio click listener use confusing names. One card field is called `mcardViews`, a plural with a stray prefix, although it holds a single card. A constructor parameter is abbreviated as `imageDownloadProbar`, and elsewhere there are generic names like `obView` and `imageView`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In HomeListViewHolder, the constructor stores its `cardView` argument in a field named `mcardViews`, and `getCardView()` returns that field. The naming is inconsistent. It has a prefix no other field uses, it is plural for a single CardView, and it does not match its getter. The constructor also takes `imageDownloadProbar` and assigns it to `imageDownloadProgressBar`, so the parameter and the field have different names for the same thing. I'll rename the field to `cardView` and the parameter to `imageDownloadProgressBar`. Once the parameter shadows the field, the `this.` qualifiers keep the assignments correct.

These are private names, and the public getter `getCardView()` keeps its name and signature. Callers of the holder should therefore not need to change, though I'll still search for any other reference to `mcardViews`. In the same pass I'll clean up AudioPlayClickListener. `onClick`'s parameter becomes `view`. The constructor's `imageView` becomes `downloadAudio`, which says what it is, since it is stored as `download_audio`. The toast also drops the redundant `AudioPlayClickListener.this` qualifier. No test should need updating. A build check, plus confirming that the card and the image download progress bar still bind and show as before, is enough.